In the gallery grid, long-pressing a folder that is already selected adds it to the selection list a second time. A later deselect removes only one copy, so the folder still counts as selected and the selection mode never ends cleanly. Each folder should appear in the selection at most once, and a deselect tap should clear its checkbox reliably.

Right now onLongClick sets thumbnailsselection[position], shows and ticks the checkbox, and then calls selectedFolder.add(position) with no check. Long-pressing the same item twice leaves two entries. The deselect path looks up a single index with indexOf and removes that one entry, so one copy stays behind, selectedFolder.size() stays above zero, and longTouch stays on. I could switch selectedFolder to a Set, but other code probably depends on its list order and on indexOf, so I'll guard the add with contains instead.

In the deselect branch, the checkbox is only unticked and hidden if isChecked() is true. When the tap lands on the box itself, it has already unticked itself, so that condition fails and the box stays visible. Unticking and hiding it unconditionally fixes this. A test should long-press one item twice, then deselect it once, and check that selectedFolder is empty and the checkbox is gone.